ComicLargeImageView still imports DataSource from an internal core package and posts its callback through a runnable wrapper whose name is going away. The view should build against the Fresco DataSource and the current main-handler wrapper, so it keeps compiling and the callback still arrives on the main thread.

Today the view imports DataSource from app.sdk.core.d1, a package whose name says nothing about what it holds. Its main-thread dispatch wraps the callback in MainHandler.WrappedRunnable, passing null as the second argument, and sends it to MainHandler.mainHandler with message.obj set to the callback. The surrounding work moves DataSource usage onto com.facebook.datasource.DataSource and renames the runnable wrapper in MainHandler to SafeRunnable. This class therefore has to follow both or it stops compiling.

I'm swapping the import and the constructor name and nothing else. The null second argument, the obj assignment and posting rather than calling directly all stay, because the comment says posting keeps the @MainThread callback on the handler's thread. I still need to check that the Fresco DataSource has the methods this view calls and that SafeRunnable takes the same two arguments. A test should confirm the callback runs on the main looper even when the result arrives on a background thread.